Two behaviours of the death thrust are wrong. Its damage multiplier is clamped to at least 1, so a synced value below 1 never weakens it; the floor should be 0.75. Also, translating a thrust before it has initialized leaves its spawn origin behind, so once it initializes it does not start where it was moved to.

Currently `damageMultiplier()` returns the synced `DAMAGE_MULTIPLIER` clamped with `Math.max(1.0f, ...)`, so any value under 1 is lost. Lowering the floor to 0.75f lets reduced-damage thrusts take effect down to that bound while still guarding against tiny or zero synced values. The comment needs the same update. `finralTranslate` (the name's meaning is unclear, but it shifts the whole thrust) moves `thrustOrigin` only when it is non-null. Before initialization it moves only the position and the synced visual origin. `pendingSpawnConfig` keeps the old origin, so initialization probably rebuilds `thrustOrigin` from the stale value and undoes the shift.

When `thrustOrigin` is null and a pending config exists, I will rebuild the `SpawnConfig` with its origin offset and keep the owner UUID, direction and multipliers. I rebuild instead of mutating because it is probably an immutable record. A test should pin down that translating before initialization yields a `thrustOrigin` shifted by the offset, and that a synced multiplier of 0.5 reads back as 0.75.